The tracking screens take their dependencies from the app component through TrackComponentProvider. They have no way to get a parser that reads tracking numbers out of the links that open the app, and no way to get the helper that shows and closes dialog fragments. Both should come from the app component like every other tracking dependency, so the tracking module stops building its own.

AppComponentImpl implements TrackComponentProvider, among other interfaces. It hands out tracking dependencies through getters backed by Dagger-style providers, for example getAccountManager returning backendProxyProvider.get(). The provider interface is gaining getTrackNoParser and getNavigator, so the component has to implement both or it stops compiling. TrackNoParser and DialogHelper keep no state and need nothing injected. Wiring them as bindings with their own Provider fields would be ceremony for nothing. Instead I hold one final instance of each on the component and return it. AppContainer does the same for DialogHelper, so a new DialogHelper() there is consistent. The import lines go in beside the other belmevo.app imports.

The name getNavigator returning a DialogHelper looks odd. It matches the interface, so I keep it. Elsewhere, DialogHelper is now imported as belmevo.app.fundamental.Tools.DialogHelper, replacing the older Tools.DialogManager usage, so callers in the user module also need a look. A test should check that getTrackNoParser and getNavigator return non-null, and return the same instance on every call for a given component.